The FirstScreen test class carries some loose ends that make it harder to read than it needs to be. There is an unused LinearLayout import. The scroll helper takes a view id, but every caller passes R.id.linear. The results assertion helper returns the URL, but no test reads that value. I want the test class tidied so that each helper says exactly what the tests use it for and nothing more. The assertions and behaviour must stay the same, so future readers are not misled about what can vary or what is consumed.

Today the test class has a helper, scrollOf(int id), that looks up a view and returns its getScrollY(). The keyboard and back-press tests call it, and every call passes R.id.linear. It checks the form scroll after a field click (the height of LinearLayout05 times 4.5, or the height of LinearLayout06 in the other case), after pressing back (0), and after the onKeyPreIme back path (0). The id parameter gives the impression that other containers are checked, but none are. The static results(Intent, String...) helper asserts the component class, the VERSION_NAME extra and the URL parts, then returns the URL string. Nothing uses that return value. The LinearLayout import is also unused.

I plan to replace scrollOf with a parameterless helper named for what it measures: the scroll of the form container R.id.linear. This fits the neighbouring helper that already reads getSourceLayoutResId from the same view. I considered keeping the id parameter in case another scrolling container needs checking later. That would keep a generality the tests do not use, and adding a parameter back later is trivial. For results, I'll make it void instead of keeping the return. A returned value nobody reads suggests a caller depends on it, and the helper's doc comment should stop saying it returns anything.

Edge cases are minimal. The scroll assertions have to compare against exactly the same view and the same expected values, so the integer cast of height * 4.5 and the zero checks stay as they are. Dropping the return from results changes nothing about what it asserts. The failure message still carries the URL through assertTrue(url, ...). Removing the import is safe only if nothing else in the file refers to LinearLayout. The other lookups go through findViewById and call View methods, but I'll confirm with a compile.

No production code changes, so the test for this change is the existing suite itself. Every test that used scrollOf or results must compile and pass with the same expectations as before. That pins down that the rename and the signature change alter no behaviour.